The codebase reaches its shared app-wide services (debug flag, analytics, logger, usage logger) through several differently named singletons imported from different packages: services.AppServices, services.ServiceLocator, and AppEnvironment under r6 and config. Callers are inconsistent, and the old entry points are going away. The AdMob provider initializer still depends on services.AppServices for its debug-build check and its analytics logging. It should use the single consolidated environment singleton. Its behaviour must stay exactly the same: same debug gating, same events, same parameters.

In AdMobProviderInitializer, services.AppServices is reached in four places. When copying the advertising ID to the clipboard, it decides whether to also print the ID. After counting media codecs, it logs the "AdMobCodecsInitialize" event with the elapsed time. Inside the MobileAds.initialize callback, it gates the per-adapter status logging on isDebugBuild(). It then logs "AdMobAdsInitialize" with a timeRange bucket from AdProviderRegistry.timeRange. All four calls go through AppServices.getInstance(). The project is consolidating these lookups onto environment.AppEnvironment, so this file needs to follow.

The plan is a straight substitution. I change the import and call environment.AppEnvironment.getInstance() wherever AppServices.getInstance() is used now, and I keep the method names isDebugBuild() and getAnalytics(). Some other callers use isDebugMode(), a usageLogger, or a logger property. I could move this file to one of those spellings, but that would change semantics I haven't verified. The conservative choice is to keep the exact accessors this file uses today. That relies on AppEnvironment exposing isDebugBuild() and getAnalytics() with the same meaning. I still need to confirm this in the AppEnvironment class, because the project has several overlapping accessor names.

Nothing else here changes. The timing measurements, the info!! dereferences and the event names and parameters all stay the same. A test should check three things. Both analytics events are still emitted once with the same names and params. The adapter-status logging and the advertising ID println happen only in debug builds. The project compiles with no remaining references to services.AppServices.